When the app's process dies and the Android Wear section is brought back directly into its section screen, Main never runs and Main.prefs stays null. The section should still come up normally, with its "persistent" checkbox showing the saved wear_persistent value. Reopening the app after the system kills it should not crash or show stale settings.

Today the section fragments seem to read their settings through the static Main.prefs, which only gets set once Main has run. When Android recreates a SectionContainer on its own after the process dies, that field is null. The wear section then probably crashes, or it fails to bind its persistent checkbox to wear_persistent. Setting Main.prefs again from SectionContainer would only cover this one entry point. I would rather have the fragments fetch their SharedPreferences from their own context when they build their views. The same null-static pattern likely exists in other sections, and those need a look too.

For the test, I add a step to the existing wear section test. It nulls Main.prefs, commits wear_persistent as true, and builds a SectionContainer with section 4 straight from an Intent. After idling the main looper, it asserts that R.id.persistent is checked. That shows the value comes from stored preferences and not from state that Main left behind.